When a card is scanned, the expiry date field gets the wrong value. The year is placed before the month, and single-digit months are not zero-padded, so July 2027 ends up as "277". The field should show month then year, e.g. 07/27, so scanned cards get a correct expiry.

Today the collector's emit builds the field string by concatenating value.expiryYear % 100 with value.expiryMonth. That has two faults. First, the order is year then month, while the field reads its digits as month then year, so November 2027 becomes "2711" and shows as 27/11. Second, nothing is padded, so a single-digit month yields only three digits and the field splits them wrongly. The same would happen for a year like 2005, where % 100 gives 5. I want to use a single "%02d%02d" format over the month and the two-digit year. That fixes the order and pads both parts at once, which is simpler than patching the concatenation with manual padding.

The class comment also needs to say month followed by year. A test should feed in a CreditCard with month 7 and year 2027 and check that the field holds "0727". It should also check that month 11 with year 2027 gives "1127". I'll probably add a case for a year whose last two digits are below 10.